The saved-list helper in PrefsStore gives back lists whose items are not the expected bean type. Gson turns each entry into a generic map, so callers fail when they read items as, for example, card beans. Callers need a properly typed list back from stored JSON.

Right now getList takes a value of type T, and the value is never used. It builds an anonymous TypeToken of ArrayList<T>. Because T is erased at runtime, Gson only sees ArrayList of a type variable and falls back to LinkedTreeMap for each element. The ArrayList<T> signature hides this, and the failure shows up later as a ClassCastException where the caller touches an element. A sample value cannot carry the element type at runtime, so I change the parameter to Class<T>. I then build the type with TypeToken.getParameterized(ArrayList.class, t). A reified helper would only help Kotlin callers, and this is a Java static.

The signature changes, so every caller that passes an instance has to pass a class literal instead, in both Java and Kotlin (T::class.java). Those call sites need a look. Some of the fragments being reworked alongside this probably read stored lists this way. An empty stored string still makes fromJson return null, and that stays as it is. A test should store a list of a bean and read it back. It should then check that the element is an instance of that bean class and not a map.